The DatabaseHelper class has a lot of redundant boolean code. It uses ternaries that return true or false, such as `database != null ? true : false` and `== 0 ? false : true` when reading the fav and read columns. The version-change check is written the same way. There is also a local that is set to 0 and then immediately overwritten by the result of the update call. This noise makes the persistence code harder to read and review. I want these expressions written in their direct form, with no change to what the methods return or store, as part of a wider readability cleanup.

Several spots in this helper turn a condition into a boolean by hand. The database check returns `database != null ? true : false`. The article-reading loops set read and fav with `getInt(...) == 0 ? false : true`. The version check assigns `!(appVersion.equals(prevAppVersion)) ? true : false` to versionChanged. In each case the condition already is the boolean the ternary produces. Separately, the upsert path declares `int updateId = 0;` and then assigns the result of `database.update(...)` on the next line, so the zero is never read.

The fix is to use the condition directly. `database != null` and `!appVersion.equals(prevAppVersion)` are exact equivalents. For the column reads, the comment says 0 means unread and any other value counts as read, so `!= 0` is the faithful rewrite. Using `== 1` instead would change behaviour for any stored value other than 0 or 1. The updateId local becomes a single declaration that takes its value from the update call, and the `updateId == 0` fallback to insert stays as it is. I am not touching the surrounding logic, such as the string-concatenated where clause or the getColumnIndex lookups, because that would go beyond a behaviour-preserving cleanup.

There are two edge cases to check. In the version check, appVersion is the receiver of `equals`, so the rewrite keeps that same receiver and behaves identically for a null prevAppVersion. The database check still runs after close(), so it still only reports whether the reference was non-null. The same style pass is probably going through the fragment and activity code at the same time: dropping the redundant qualifier on loadArticles, removing parenthesised returns, removing a cast before showBannerAd and the RelativeLayout import it needed, and folding the fav query string inline. None of that should depend on this file.

Tests should pin down that reading rows with fav or read stored as 0 gives false and that any nonzero value gives true. Saving an article whose id is not yet in the table should still insert it, and saving one that exists should update it in place. The version check should report a change only when the stored version string differs from the current one.